When the server refuses an account-destroy request, for example with "服务器繁忙，请稍后再试", the app still wipes the user's local data and logs them out. The user is still signed in on the server and should stay signed in locally. Only a successful destroy should forget the user.

In AccountManagementFragment's destroy callback, after the isDestroy() guard, UserInfoHolder.instance.clear() runs before the code is checked. Its comment says user data is cleared on any result code. A refused request therefore forgets the user while the confirm dialog is still up showing the server's message. I'm moving the clear inside the code == 200 branch, next to showDestroyAccountDialog(), and updating the comment. I'm not clearing on a wider set of codes, because nothing here suggests any non-200 answer means the account is gone.

The test aRefusedDestroyShowsTheServersMessageAndForgetsTheUser currently asserts that the header token changes. I'll rename it to say the user is kept and assert that NetworkRequest.header() still equals the token captured before the call. It should also still check the toast text and that confirm stays showing.

Separately, startConfirmCountdown's delayed task should capture confirmButton and bail out if the button has since been replaced. That stops a stale countdown from ticking against a new dialog.